The Javadoc rule classes identify AST node kinds by bare integers such as 31, 55 and 82. Readers can't tell what they mean without the comments, and nothing ties them to the node model. Each node-type check should state in the code which declaration kind it means, with the behaviour left as it is.

In MMJCH, the checker's check method compares astnode.getNodeType() against 31. HEAD_NODES holds { 31 }. The error-collection loop skips any node whose type is not 31. A comment says 31 means method declaration, but the number itself says nothing. The same habit runs through THROW, ECTM, ECTT, MAJDT, JNJD and MISFORMAT, which use 23, 29, 55, 71, 81, 82 and 103. The fix is to compare against named constants on IXASTNode, such as IXASTNode.METHOD_DECLARATION. I prefer that to private constants in each rule class, because those would repeat the table in every rule and could drift from the node model.

Behaviour must stay exactly the same. Each named constant has to equal the literal it replaces, so METHOD_DECLARATION must be 31. That value is worth checking where IXASTNode is defined. I leave the negative codes -120 and -119 in JNJD alone. A test should confirm that MMJCH still subscribes to, and reports errors only on, method declarations. Other node kinds should still return DONT_CARE and be skipped in getErrors.